Our Compose UI code is full of explicit casts on values that already have the right static type. Examples are the drawable in ConditionalButtonContent, read from AppResources.alphaTicker.getValue() and cast to DrawableResource, and similar resource and composition-local reads elsewhere. This noise makes the code harder to read. We want these redundant casts gone with no change in behaviour.

In ConditionalButtonContent, the share-button branch reads AppResources.alphaTicker.getValue() and then casts the result to org.jetbrains.compose.resources.DrawableResource before passing it to BarButtonsKt.TertiaryButton. The same pattern appears in other files. There are casts on AppResources drawables, on StringResources2 and StringResourceRegistry strings passed to s0.e, and on composer.consume results such as Colors and the Boolean flag. These casts only help readability if the declared types are already exact. The lazy holders and composition locals are probably typed precisely enough for the compiler to infer the target type, so the casts add nothing. Dropping them should leave the bytecode semantics unchanged, because a widening or identity cast cannot fail at runtime.

I keep the casts that are not redundant. In the profile slot classes, the AppColorsOld cast on consume stays, and the Typography casts in PromoFormContent stay too. Each of these still needs a check that its local's declared type actually requires it. There is no behaviour to test beyond compilation. The existing UI tests still passing is the check.